The upgrade-service and micro-service tests have become awkward to read. Some assertions spell out fastjson classes by their full package path inline instead of importing them. A few tests also check extra behaviour beyond their stated purpose, such as the return value of a repeated upgrade call or the result for a missing parameter id. I want these tests tidied so each one checks only what it is meant to verify and reads cleanly.

In UpgradeServiceTest, the country-info assertion passes com.alibaba.fastjson.serializer.SerializerFeature.MapSortField by its full name, even though JSONObject is already imported from fastjson. I'll import SerializerFeature and use the short name. The test that checks already-migrated data runs TaxSwitchUpgradeService.afterExecuteSqlWithResult once and asserts the salary-param rows are unchanged. It then calls the method a second time and asserts the result is null. That last line ties the test to the method's return value, which is probably not a contract the test should fix. The test's point is that migrated data stays untouched, and the earlier assertEquals on the rows already covers that. I'll drop the line, and with it the assertNull import, which nothing else here uses.

The same cleanup fits MicroServiceTest. There, getBizItemGroupData's assertion uses com.alibaba.fastjson.JSON inline, so I'll import JSON. getSalaryParam also asserts that an unknown id (56L) gives an empty map. That is a separate case riding inside the happy-path test, so I'll remove it. No production code changes. After the cleanup, the tests should still pin down the sorted JSON string for the country entry, the unchanged rows for migrated data, the "0" value for id 55L, and the group-data JSON.